Building a JSON request body from a parameter map is done several different ways across the view models. Some call RequestBodyUtil.create. Others use extension or top-level helpers such as map2RequestBody, mapToRequestBody, toRequestBody and toJsonString, and OrderOperateViewModel uses JsonUtils.mapToBody. Every call site, the order list screen included, should build request bodies one consistent way. That makes the code easier to read, search and maintain.

In OrderListViewModel the order page query, revoke, delete and submit calls all wrap their maps with RequestBodyUtil.create. The page query map has had "selectedSkus" and "selectedStock" removed first. The three action calls send a hashMapOf with "ids" holding an arrayListOf(id). Other view models build the same kind of body through various other helpers. I am standardising every call site on one explicitly named entry point, RequestBodyUtil.toRequestBody(map). A single named utility reads more clearly than scattered extension functions. It also makes it obvious that one serializer is behind every call.

This file needs no import change because RequestBodyUtil is already in use. I only swap create for toRequestBody at the four call sites. The map contents and the null-id behaviour stay as they are: a null id is still sent as a list holding null. Before relying on it, I need to confirm that toRequestBody serialises maps with the same JSON and content type that create did. Then the server payloads do not change. A test should check that revoke, delete and submit still produce a body of the form {"ids":[id]}. It should also check that the page query body leaves out the removed keys.